Three things go wrong in the live view. When the user swipes to another camera page while the page being left has no current view recorded, playback is not stopped, so two devices can end up playing at once. Lifting the fingers after a pinch can count as the first tap of a double tap. And once zoom reaches 10x or more, the zoom label is cut short (10.4 shows as "10.x"). Only one device should ever play, pinches should not trigger double-tap, and the label should be correct.

In the page-change handler, the stop logic sits inside a null check on c_view. It resets the zoom through initStopView and, if isPlay is set, calls NativeAgent stopPlayer and clears isPlay and isPlaying. When c_view is null, none of this runs. The player, though, is global and only one device may play at a time. So I drop the guard: stopping and clearing the flags no longer depends on whether a page view was recorded. That means initStopView can now receive null, and I still need to check that it tolerates a null view, or add a guard inside it.

For double tap, the touch handler counts taps in count across ACTION_UP events. A pinch starts with ACTION_POINTER_2_DOWN and ends with the last finger's ACTION_UP, and that final up is counted as a tap. When the second pointer goes down, I set count to -1, so the pinch's closing up event moves it back to a neutral state, probably 0, rather than to 1. This is simpler than tracking a separate pinch flag.

The label takes the first three characters of currentRatio as a string. That works for "1.5", but gives "10." for 10.4. I take four characters when currentRatio is 10 or more, in both the move-zoom path and the grow path. The trailing-".0" check looks at index 2. For two-digit values that index is the decimal point, so it never matches them, which is harmless. Tests should cover a pinch followed by a single tap, a page swipe while playing, and the labels at 1.0, 1.5 and a value above 10.